The GPS location provider maps our internal priority levels onto fused location priorities using bare integers (100, 102, 104, 105). Those magic numbers are hard to read and easy to get wrong. The mapping should use the Play Services named priority values, and its behaviour should stay exactly the same.

Right now GpsLocationProvider turns params.priority into a fused location priority through a when expression. Levels 1 and 2 give 100, 3 and 4 give 102, and 5 through 7 give 104. Anything else, including 0 or a negative, falls back to 105. Only a comment explains what these numbers mean. If someone types one digit wrong, it still compiles and requests the wrong accuracy without any warning.

I'll import Priority from com.google.android.gms.location and return PRIORITY_HIGH_ACCURACY, PRIORITY_BALANCED_POWER_ACCURACY, PRIORITY_LOW_POWER and PRIORITY_PASSIVE. I won't switch to the older LocationRequest.PRIORITY_* constants, because those are probably deprecated. The value ranges and the passive fallback stay as they are, so behaviour shouldn't change, provided the constants hold the values the comment lists. The existing comment still holds as documentation. A test should check each boundary (0, 1, 2, 3, 4, 5, 7, 8, and a negative) against the expected constant. I still need to confirm the play-services-location version in use includes Priority.